Click handlers, adapters and fragments across the app refer to resources by bare integers such as 2131951905 or 2131296481 instead of by name. Nobody can tell from the code which layout, view, style, string or drawable is meant. The numbers also break silently whenever resource IDs are renumbered, which can happen on any rebuild that adds or removes resources. We want every such reference to use the generated resource constants, so the code reads clearly and stays correct when resources change. Behaviour should stay exactly as it is today.

Today ActionClickListener passes raw integers everywhere. The CompleteOfferActivity branch creates its BottomSheetDialog with style 2131951905. It inflates layout 2131493005 into a parent looked up by 2131297187, and finds the input, title, submit button and two screenshot views by more literal IDs. The game-list branch replaces container 2131296481 with the fragment. These values are only valid for one particular build of R. Adding or removing a single resource can shift them, and a stale number would then inflate the wrong layout or make findViewById return null. Because the compiler never checks them, such a break would probably surface only at runtime.

The fix is to import in.selrifen.nihands.R and swap each literal for its named constant: R.style.BottomSheetDialogTheme, R.layout.sheet_complete_offer, R.id.sheet_parent, sheet_input, sheet_title, sheet_submit, sheet_image, sheet_attach and container_body. I am not wrapping lookups in a helper or adding null checks, because the goal is readability and resilience to renumbering, not new behaviour. The flow stays as it is. The shared SheetClickListener is still attached to both screenshot views. The submit button still gets ActionClickListener2. The isFinishing guard still runs before the sheet is shown. The main risk is pairing a name with the wrong number, so each mapping needs checking against the current R values before the literal is dropped.

This cannot be done in one file alone. ClickDispatcher, ItemAdapter and GameListFragment carry the same kind of literals for dialogs, layouts, strings, drawables and the binding lookups, and they need the same treatment, plus the R import where it is missing. A good check is that each named constant still equals the literal it replaces in the current build. Beyond that, an instrumentation test should open the complete-offer sheet and assert that the input, title and submit views are non-null. A second test should confirm the game list fragment lands in container_body.